The generated Gson model classes make their enum adapters extend a project-specific `ru.rt.smarthome.EnumTypeAdapter` base. They should depend only on Gson's own API, so the models do not need that project base class. Encoding and decoding of enum wire values should stay the same.

Each DTO's nested `Adapter` extends `EnumTypeAdapter<...>` from `ru.rt.smarthome`, even though every adapter already overrides `read` and `write` itself. In this model, `ActionEnum.Adapter` reads with `fromValue(jsonReader.nextString())`, so text that matches no constant becomes null. The others write `enumeration.value`. The intermediate base adds no behaviour I need. It only couples these models to project code, so I will make each adapter extend `com.google.gson.TypeAdapter` directly. That is less work than moving or rewriting the base class.

The same swap applies across all the DTOs: WSNodeUpdateMessageDto, NodeDto, ModeDto, WSPingDto, and the rest. I will keep the type arguments as they are, whether `ActionEnum?` or `ActionEnum`. I still need to check that each adapter overrides both abstract methods. If any of them relied on the base for `write` or `read`, it will no longer compile. A round-trip test should pin down that wire values serialize as before and that unknown strings still read as null.